Several classes still carry leftover noise: redundant casts on findViewById and getParcelableExtra results, pointless local aliases, a discarded getWidth() call, and now-unused imports. In PhotoViewerFragment the casts on the photo and caption lookups are unneeded. They should go without changing behavior, keeping the code readable and lint-clean.

In PhotoViewerFragment's view setup, the photo ImageView and captionView TextView are assigned from view.findViewById with explicit casts. Those casts only existed when findViewById returned View. With the generic signature the project probably compiles against now, the target type is inferred from the assignment, so the casts are redundant and flagged. I drop them on those two assignments. The inline cast in the title lookup has to stay, because setText is called directly on the result and there is no assignment target to infer the type from.

The same cleanup applies elsewhere. In DashboardActivity I remove the LinearLayout cast passed to AdHelper.showContentAd, and with it the import that is no longer used. I also remove the cast on getParcelableExtra in InterstitialHelperBase. In ColumnGridLayoutManager I remove a discarded getWidth() call and an unneeded local View alias, which leaves the View import unused. Behavior should be identical. A build plus a quick check that the photo, caption and ads still render should be enough.